The full-screen intruder selfie pager is hard to read and maintain. Its base class and its image loading go through unclear short names rather than the usual public pager and Glide APIs, so no one can tell what options are set. It should use the standard, readable APIs while behaving exactly as it does today: each page shows the selfie file, with the launcher icon as a placeholder and no load animation.

Today the pager adapter extends f.g0.a.a. In the method that builds a page, it inflates intruderselfie_detail_item. It then loads the selfie's file path into intruderSelfie_imageView through a chain of calls: g.c.a.b.e(context), then l, a, m, f and w. The m call sets an option from g.c.a.l.w.g.i_2.b_3 to TRUE. The f call passes R.mipmap.ic_launcher. What these names mean is unclear from the code, which is the real problem.

I read the chain as Glide with a load, applied request options, and into. The TRUE option is probably the one that turns off animation, and f is probably the placeholder. So the readable version is Glide.with(context).load(path).apply(new RequestOptions().dontAnimate().placeholder(R.mipmap.ic_launcher)).into(imageView). The base class becomes androidx PagerAdapter, imported explicitly. I could keep the odd names and just add comments, but that leaves the code tied to names no one can check. The same rewrite is going into the list adapter and the splash screen, so I keep the style consistent across them.

The rest of the page code stays as it is: the app name text, the time formatting, and the page count following the list size. A test should check two things. First, that a page's image view gets the file at the given position, with the launcher icon as placeholder and no animation. Second, that the page count still matches the list, including an empty list.